The model unit tests have grown into catch-alls. A test meant to check that a change fires the right property event also re-checks getter round-trips, default values and unrelated column or cell events, so one slip in a plain accessor breaks tests named for something else. That hides what actually broke. Each test in the table component suite should check only the behaviour its name promises. Assertions that do not serve that purpose should go, and the same cleanup applies across the other model tests.

The table component tests mix concerns. The column-structure test builds columns and groups and checks cell widths and the owning document. It then adds a static text to the plain column's detail cell and checks that it comes back, before the column-removal part. A later test checks that ADD_COLUMN and REMOVE_COLUMN reach listeners. It then also listens for WIDTH on a column and ROW_SPAN on its detail cell and checks that each fires once. sectionVisibilityWhenNoDataAndDatasetRunReachListeners first asserts the default header and footer visibility and the Blank no-data type. After the setters it re-reads every flag and asserts that getDatasetRun returns the same object. What it really cares about is that four section events arrive, COLUMN_FOOTER among them, and one DATASET_RUN event.

I will trim each test to its stated purpose rather than split the extra checks into new tests here. Column width, cell row span, cell contents and table defaults are probably better covered by focused column and cell tests. I still need to confirm that such coverage exists, so nothing is silently lost. The other model suites get the same treatment: ListComponent, ReportDocument, Chart, Variable, DataSet and the configuration tests all keep their event and key-order checks and drop the getter echoes.

One awkward point is that the section-visibility test name still mentions WhenNoData while no longer touching it. I'll leave the name for now but it deserves a look. What must stay pinned is the event count and membership, with listeners attached before the setters so the counts are exact. After trimming, imports such as StaticText, assertFalse or List may become unused in some files. I need to check each file and drop what no longer compiles cleanly or triggers warnings.